When a synchronized source has several targets and one of them already matches (nothing to update) while another actually receives the effectivity, the report gives that source a NO UPDATE status. The other target's result is hidden even though it was updated. The source's status should reflect what happened to the targets that changed: OK when a target was updated. NO UPDATE should appear only when no target of the source had anything to do.

In the loop that builds the new configurations, any target with nothing to update makes the code record a report node for the whole source with NO_Update_STATUS. The later pass asks getStatusForSourceIdentifier for each source and builds the OK/KO node only if that status is empty. So once one unchanged target has recorded its node, the source's other targets are never checked, and their status is lost. I could rank statuses and let OK override NO UPDATE in that pass. But the simpler fix is to stop recording a per-target node at all. The per-source pass then becomes the single place where a source's status is set, and it starts from NO_Update_STATUS instead of OK_STATUS. The existing scan keeps its rules: the first non-OK status stops it and keeps its message, otherwise the last status read wins. When no target has an entry in either map, the source falls back to NO UPDATE, which keeps the report correct for a source whose targets are all unchanged. After this, the non-empty status check only guards against a source listed twice, so its comment has to say that.

The test needs one source with two targets, where only one has something to do. I give the source a RED variant effectivity and synchronize it to one target, so that target is then up to date. Next I add a second target to the same relation and synchronize again. The test should check two things: the source's reported status is OK_STATUS, and the new target's stored effectivity holds RED.